The entity and response classes use JSON helpers with unclear names. The annotation on each field and the parse call are referenced through short, opaque identifiers. This makes the parsing code hard to read and hard to maintain. They should refer to the JSON library by its standard, readable names, and the parsing behaviour should stay the same.

Right now NotOpendoorSettingRow imports f_2 and a_2 from c.c.b. It marks configid, setid, starttime, endtime and weekday with @a_2. In parseToList it builds an f_2 and calls a(body, NotOpendoorSettingRow[].class) to read an array, then copies the non-null entries into a list. These names tell a reader nothing, yet the calls clearly match Gson's constructor and fromJson, with a field-exposure annotation. So I am pointing the imports at com.google.gson.Gson and com.google.gson.annotations.Expose and calling fromJson.

I keep this to a pure rename, with no change to behaviour. A plain new Gson() does not filter fields by @Expose, so the annotation stays as metadata, the same as before. The array parse, null checks and try block stay as they are. The same substitution is needed in the sibling entity and sharedata classes. The build must also depend on the Gson library, which the build setup still needs a check for. A test should parse a JSON array of rows, including a null element, and confirm the fields and the list size.